In the wallpaper engine, the field that holds the battery broadcast listener is named as though it watches color changes. It sits right beside the real color scheme receiver, which makes the code confusing to read. The battery listener should be named for what it actually does.

BatteryWallpaperEngine keeps a BatteryReceiver in a field called colorWatcher. It creates and registers that receiver with the application context during setup, and unregisters it during teardown. The same class also has colorReceiver, a ColorChangeReceiver registered through LocalBroadcastManager. So there are two fields with color in the name, and only one of them handles colors. Anyone reading the register and unregister pairs could easily mix them up. I'll rename the field to batteryReceiver so it matches its type and the "battery change listener" comments already next to it.

This is a pure rename. The field is private, so the only uses are the declaration, the creation and register call, and the unregister call, and I'll update all three. Behavior doesn't change, and the register/unregister pairing on the application context stays the same. No test is needed beyond a successful compile. It's still worth checking that battery updates keep reaching the engine and that the receiver is unregistered when the engine is destroyed.